On the maintenance apply screen, the last-maintenance-date picker and the purchase-date picker interfere with each other. If a user first picks a last-maintenance date (for example 10 May 2020) and then opens the purchase-date picker, that dialog starts from the maintenance date instead of its own state. Picking 5 March 2018 can then come out with the wrong month. Each picker should remember only its own date and index, so that choosing one never shifts or corrupts the other. Users fill in both dates, and a wrong purchase month sends bad data with the request.

Right now showLastBaoyangTimePicker reads and writes buyYear, buyMonth, buyDay and pickerIndex. Judging by their names, and by the purchase-date flow the bug shows up in, those fields probably belong to the purchase-date picker. When nothing has been picked, all three date fields are zero and the dialog opens 30 years back. In that case the listener stores the picked month, adding one unless isInit is set. Once any date is stored, the dialog opens at that date with pickerIndex, and the listener stores fMonth as given, with no adjustment. The two branches treat the month differently, and the first pick decides which branch every later opening takes.

Because the maintenance picker writes into the purchase fields, picking 2020-05-10 there leaves buyYear non-zero. The purchase picker then takes its "already picked" path when it opens. It seeds itself with the maintenance date and index, and it probably stores the month without the +1 that a first pick would apply. That is how a purchase date of 5 March 2018 can come out a month off. The cause is shared state, not the month arithmetic. So the fix is to give the maintenance picker its own fields, lastYear, lastMonth, lastDay and lastPickerIndex, each starting at zero like the purchase fields. I don't want to patch the offset inside the purchase picker, because the two dialogs would still seed each other's start dates.

Inside showLastBaoyangTimePicker, every use has to switch to the new fields. That covers the zero check that picks the initial date, the setInitDate call with the stored index, both listener branches, and the string that goes through DateUtils.formatDate and is compared with today. The branch logic and the isInit/+1 handling stay as they are. Only the storage moves. The purchase picker keeps buyYear and the rest untouched. I still need to check whether anything else reads buyYear and friends expecting the maintenance date, for example when the request is built. If something does, it should read the new fields instead.

A test should drive both dialogs in sequence. It picks 2020, month index 4, day 10 on the maintenance picker and expects "2020-05-10" in tv_last_baoyang_time. Then it opens tv_buy_time, picks 2018, month index 2, day 5, and expects "2018-03-05". This pins down that picking the maintenance date no longer changes the month the purchase picker produces.